The helper that applies the app's standard Rx schedulers is called `Schedulers2`. The name says nothing about what it does, and it reads like a stray copy of RxJava's `Schedulers`. I want it to have a descriptive name that is used consistently at every call site, including the email-login device authorization callback, so the code is easier to follow.

Today the device authorization in the email login callback reads the device UUID once. It passes that UUID to both `authorizeDevice` and `LoginErrorDialogHandler`. It wraps the observable in the activity's `bindToLifecycle()` and then in `Schedulers2.applySchedulers()`, and subscribes `LoginSuccessHandler` and the error handler. The only problem is the name of `Schedulers2`. It returns a transformer that sets up threading, but the name sounds like a second scheduler factory. Since the helper lives in `zalsavel`, the rename to `SchedulerTransformers` is really done there, and this file's call site just has to follow it. I could add an alias or a wrapper instead, but that would leave two names for the same thing, so a plain rename across the whole project is cleaner.

Behaviour must not change. The order of transformers stays the same (lifecycle first, then schedulers), and so do the handlers and the shared `deviceId`. Every other call site has to be updated too. That includes the other login and deauthorize listeners, `AccountActivity`, `BackupRestoreActivity`, the imports, and comments that mention the old name. The project should then compile with no reference to `Schedulers2` left. Existing tests for the login flow should pass unchanged.